The native medium template no longer compiles. The NativeContainer parameters, the icon image composable's parameter and the rating's star type have all been renamed or changed. NativeMedium and its preview need to match those signatures so the native ad templates build again.

NativeMedium still calls NativeContainer with topHeaderIsDisplayed and mainLinkOnClick. It passes the icon URI to IconImageMedium as imageUrl, and its preview builds a Rating with stars = 4.5, a Double. The container now takes showSponsoredLabel and containerOnClick. NativeSmall is moving to those names, and IconImageSmall is moving to imageUri, so IconImageMedium probably expects imageUri too. Rating.stars is probably a Float now, which makes the Double literal a type error.

The fix is to rename the arguments at the call sites and keep the behaviour as it is. NativeMedium still derives the sponsored label from its topHeaderIsDisplayed input and still routes data.mainLinkOnClick to the container click. NativeSmall derives its flag from data.sponsored instead. I leave that difference alone because unifying the two is out of scope here. The preview literal becomes 4.5f. There is no runtime logic to test, so the check is simply that the module compiles and the previews render.